Two problems in the SharePoints class. On Linux machines the OS detection falls through to "OS_UNKNOWN" whenever the reported OS name's case differs from the Linux constant, so Linux-specific behaviour never kicks in. Separately, getPrinters() only releases the NDPS manager, object factory and Novell sessions when everything succeeds. If anything throws partway through, those handles leak, and repeated printer lookups can exhaust server connections. Linux should be recognised however the name is capitalised, and the printer-lookup resources should always be released, even after a failure.

Right now the Linux branch of the OS check runs os.indexOf(OS_TYPE_LINUX) on the raw string. The JVM's os.name is probably "Linux" with a capital L, so if the constant is lower-case the match fails and OS becomes "OS_UNKNOWN". I'll lower-case the string before that comparison. That only helps if OS_TYPE_LINUX really is lower-case, so I still need to check its value. I'm leaving the other branches as they are because I haven't looked at how they compare.

In getPrinters(), the manager, the NDPSObjectFactory and both Sessions are closed just before the return inside the try. An exception from getPrinterAgents, from the per-agent loop or from session acquisition skips those close calls completely. The catch only logs and then the method returns null. The fix is to declare sm, sessInitial, mgr and ndps as null before the try, assign them inside it, and move the closing into a finally. Each close is null-guarded, because a failure can happen before a given resource exists. Each close also gets its own try/catch that logs, so one failed close doesn't stop the others from running or hide the original exception. try-with-resources isn't an option because these types may not implement AutoCloseable, and this code's style is clearly older Java. I'll keep the existing close order: mgr, ndps, sm, then sessInitial.

The return value stays the same: the printer list on success, and null after logging "No printers found." on failure. One case to watch: finally also runs on the successful return path, so closing happens only once, since those close calls are no longer inside the try. For tests, I'd pin down that an exception from createNDPSManager or getPrinterAgents still closes whatever was opened, that a null resource doesn't cause an NPE in finally, and that a lower-case linux name is detected as OS_LINUX.